The lending KYC dialog and bottom-sheet base classes are moving to shorter override names: `inflater`, `config`, `setupView` and `injectComponent`. EnterPanManuallyLoadingDialog still overrides the old names `bindingInflater`, `dialogConfig`, `setupViews` and `injectDependencies`. It no longer matches its base class and needs to follow the rename so the module builds again.

Today EnterPanManuallyLoadingDialog subclasses LendingKycBaseDialogFragment and overrides the old members. `bindingInflater` returns the shared LoadingBindingInflater. `dialogConfig` returns BaseDialogFragment.defaultConfig. `setupViews` and `injectDependencies` are empty, because the dialog is static and has nothing to inject. The base contract is being renamed across the feature, and sibling dialogs are moving to `inflater`, `config`, `setupView` and `injectComponent`. Once the base class changes, these overrides no longer match and compilation breaks.

Here the members are already Kotlin properties with getters, so I only rename them. I keep their types and bodies exactly as they are, including the defaultConfig return and both empty hooks. Some siblings override getter functions and have to convert to properties, but this file doesn't. Any other subclasses or callers that still use the old names probably need the same rename, and that still needs a check. A test can confirm that the dialog still inflates through LoadingBindingInflater and uses the default config.